The drag gesture handler holds its start, end and cancel callback holders as a project-local state type, MutableState2. Other Compose code (Compose runtime calls, function-reference signatures that already name androidx.compose.runtime.MutableState) works with the standard runtime state. The handler and its callers should accept and store the standard Compose MutableState, so state objects pass through without mismatched types.

Right now DragGestureHandler declares onDragStart, onDragEnd and onDragCancel as MutableState2, and its constructor takes three MutableState2 arguments in those positions. Nearby code, such as SendCodeAction, already describes its parameters as Landroidx/compose/runtime/MutableState in its reference signature while storing MutableState2 fields. That gap is what I want to close. I'll import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters, leaving the other fields (CoroutineScope2, Animatable2, HapticFeedbackHelper, MutableFloatStateHolder, AnimatableInt) alone, since they are a separate concern.

I can't do this in one class only. Whoever builds DragGestureHandler passes these holders along, so the producers have to switch as well. SongListContent keeps leadingState, trailingState and listState, and it probably feeds them into this handler. MainActivityUpdateAction and SendCodeAction switch to the runtime type for the same reason. Other constructors and helpers that still take MutableState2, like MainActivity.cancelAndRelaunch and AppUiUtils.setState, still need a look to confirm they accept the runtime type. A test should build the handler with real runtime MutableState instances and check that the callbacks read from them are the ones invoked on drag start, end and cancel.